The view models reach sub-repositories through getter calls such as getResourceRepository() and getOutageMapRepository(). The Repository now exposes them as Kotlin properties. Callers should read them idiomatically, and the storm-mode severity field name should match the renamed model, so the code compiles and stays consistent.

ImpactZoneViewModel calls repository.getOutageMapRepository() to fetch the forecast weather. It resolves its private resourceRepository through repository.getResourceRepository(). It also reads stormMode?.first?.stormModeSeverity to choose the storm title. Repository has probably moved to Kotlin properties. The other view models are switching the same way to resourceRepository, outageMapRepository, userRepository and paymentRepository, and ContactPrefsMenuViewModel also moves to an accountDetails property. So the getter calls have to become property reads. The storm-mode model field appears to be called severity now, so that read changes too. Nothing else in this file changes behaviour.

The resourceRepository accessor stays a custom getter, not a stored property, so it is still looked up on every access, as its comment says. The severity mapping keeps the same branches. HIGH, MED and LOW give storm titles, and anything else, or no storm mode, gives the general title. A test should pin down that mapping and confirm that the forecast request still reaches the outage map repository. The remaining users of the old getter names across the project still need a sweep.